Several modem replies are mishandled. A reply whose line ends right at its last character can make reading the serial number fail instead of leaving it unchanged. A list of values without a trailing separator is parsed wrongly, because the remaining text loses one character. The radio channel checks, both on values read from the modem and on values the user enters, accept the maximum itself, although the valid range should stop just below it. Some error dialogs show the wrong text: a missing answer always names data bits, and a bad stop bits value is reported as a bad bit rate.

Reading the serial number skips the first and second lines by taking the substring from `posEnd+2`, assuming every '\r' is followed by '\n'. If the reply ends with a lone '\r', `posEnd+2` is past the end of the string and `substring` throws. That defeats the promise in the comment: a short reply is supposed to leave `serialNumber` unchanged, not fail. I clamp the start index with `Math.min(posEnd+2, answer.length())`. The remainder is then empty, the next `indexOf('\r')` returns -1, and the code follows the "too short" path it already has. I prefer this to adding a separate length check because it keeps the existing branch structure.

The array parsing loop has a related problem. When no separator is found, `pos` is -1. The guard `tmp.length()>=(pos+2)` then only requires a length of at least 1, and `tmp.substring(pos+2)` becomes `substring(1)`. The loop goes on with the same text minus its first character, which probably yields extra or garbled entries instead of stopping. When `pos` is -1 I set `tmp` to the empty string. On the next pass the length check should then fail, the remaining slots should be zeroed, and the loop should break. I still need to check the lines above this in the loop to confirm that an empty `tmp` reaches that branch cleanly.

Both radio channel checks compare with `<=` against `radioChannelMax` and `radioChannel2Max`, so the maximum itself is accepted. Those values are exclusive limits: with `radioChannelMax` "15" the valid channels are 0 to 14. I change every comparison to `<`. That covers the two places that read a value back from the modem and the two branches of the keyword validation. These pairs must agree. If they don't, a value typed by the user could pass one check and then be flagged as bad when read back, or the reverse. The comments that describe the range as inclusive get corrected as well, including the worked example. With rate "40" the limit is 9, so "8" is kept and "9" is rejected.

There are two message fixes. When `handleMessage` returns null, the dialog always uses the "no_answer_to_data_bits" string, whatever command was sent. I build the message from `res.getString("no_answer_to_")`, the command and `res.getString("_question")`, so the user sees which command got no answer. The stop bits error branch reuses `bit_rate_bad_value_`. It should use `The_stop_bits_value_`, with the same `_found_in_the_modem` suffix.

Those resource keys have to exist in the bundle, otherwise `getString` throws at the moment the dialog is about to show. `_found_in_the_modem` is already used, but I need to look in the properties files for `no_answer_to_`, `_question` and `The_stop_bits_value_`, and add any that are missing in every language.

For tests, the serial number reader should get a reply ending in "\r" after the first line and another ending after the second line. Both should leave `serialNumber` unchanged without an exception. The array parser should get input with no trailing separator and produce the expected values followed by zeros, with no one-character drift. For the radio channels, 0 and max-1 should be accepted and max rejected, through both the read path and the validation method, for channel 1 and channel 2. If it is practical, the error text should be checked to name the command that got no answer and to say stop bits in the stop bits case.